Opening a chat from the drawer should load its title and messages, and deleting a chat should remove it both on the server and from the local chat list. Today the chat messages loader does not line up with the chat repository, the account API or the conversation model, so neither action works. Both should work, and a failed delete should leave the list as it is.

The loader calls repository members that do not match the account chat repository it is meant to use: awaitFirstState as a member, fetchPage, api and chatsState. It also builds ChatConversation with id and ChatHistoryMessage with id and isUser, which are not the model's field names. I will move it onto what the repository actually offers. The first state comes from AccountChatRepository.awaitFirstState(repository). Calls go through safeCall on accountApi, and the list lives in repository.state. The account API still needs getChat and deleteChat, taking the account id and chat id, next to the existing chat calls. The conversation then uses chatId, messageId and fromUser, and its messages are wrapped in an ArrayList, which the model probably expects. The entries in state.chats need a cast to ChatSummary before I can compare chatId. The element type there is unclear, so I should check whether that list can be typed more tightly.

Two behaviours stay as they are. Only the exact role "user" sets fromUser. The chat is filtered out of state only inside the map after a successful delete, so a failed call leaves the list untouched. The repository test should load a real chat and check its title and each message's text with its fromUser flag. It should then delete another chat, check that the result is a success, and check that the server no longer holds that chat.